The booth-group visibility check in CustomBoothLabels runs its own query against the exhibitor setup row and parses the "hide_booth_groups" flag by hand. This duplicates how other exhibitor display options are read. It should use the same shared reading of the exhibitor setup text, so all options behave consistently.

Right now shouldDisplayBoothGroup opens a cursor on exhibitorBoothGroupAndEmailQuery from QueryLibrary.ShowDb. It reads section_text1 from the first row and returns false only when that text contains "hide_booth_groups". It returns true when there is no row, when the text is null, or when any exception is caught. The cursor handling and null checks repeat what a shared exhibitor-setup reader would do. I want this check to rely on ExhibitorDisplaySetup.readExhibitorSetupText(context) and just negate a contains on its result.

That only keeps the old fallbacks if the helper never returns null and swallows query errors, returning empty text in both cases. I still need to confirm that in ExhibitorDisplaySetup before relying on it. A test should pin down three things. Booth groups show when the setup text lacks the flag or the setup row is missing. They hide when section_text1 contains "hide_booth_groups". The check must not throw when the row is missing. After this, the DatabaseHelper, Cursor and QueryLibrary imports in this class may no longer be used.